On the batch examine screen, tapping "examine" on an item opens the power-cut application detail, but the detail does not know which order was tapped. It shows up empty and in show-only mode, so the examiner cannot choose examiners or approve. The detail should open for the tapped order, in editable mode, so batch examination can actually be carried out from this list.

Right now the adapter's `examine` override calls `startActivity(ApplyPowerCutDetailActivity::class.java)` with no extras. `ApplyPowerCutDetailActivity` reads `key_order_id`, turning a missing value into an empty string. It also reads `key_is_show_only` with a default of true, and show-only mode blocks examiner selection. So every item opens a blank, read-only detail. I'll build an `Intent` and put the bean's `id` under `key_order_id` and `false` under `key_is_show_only`. I'll pass it through the existing `startActivity(clz, intent)` extension instead of the new reified helper, to stay close to the current call. The callback's `examine` is probably declared with a nullable `PowerItemBean` now, so the override takes `bean: PowerItemBean?` and uses `bean?.id`. A null bean then gives a null id, which the detail turns into "".

In the same file, the factory-choose and right-click lambdas sit inside `apply` blocks on objects that probably expose their own `viewModel` or `binding` members. A bare `viewModel.area.set(...)` could bind to the wrong receiver, so I'll qualify those calls with `this@BatchExamineActivity`, as the sibling fragments and the detail activity do. A test should check that tapping examine starts the detail with the item's id and show-only false. It should also check that choosing a factory sets the activity's area and triggers `autoRefresh`.